The live player controller is still written against an older set of helper classes for analytics, dialogs, event-bus registration, list checks, login state, projection, time handling and the danmaku preference. The rest of the player code, including the VOD controller and the player view, is moving onto one shared set of helpers, and this view has to follow. It should build against the same helpers and keep its behaviour exactly as it is: danmaku switch, back-to-live, comment login check, EPG seeking, projection connect and the clock. Otherwise the live and VOD paths drift apart or stop building.

Today the live controller pulls in AnalyticsUtils, DialogUtils, EventBusUtils, ListUtils, LoginManager, ProjectionClient and TimeUtils. It also reads and writes the danmaku switch through PreferenceUtils.isBarrageEnabled and setBarrageEnabled. The sibling controllers are being moved onto shared helpers: EventTracker, DialogFactory, EventBusUtil, DeviceUtils, UserManager and TimeFormatUtils. The VOD controller already opens its projection dialog through DialogFactory.createDevicesDialog and registers with EventBusUtil.register2. So the need is simple. This class has to point at the same helpers so the codebase has one version of each utility and not two.

I could add thin adapter classes under the old names so this file stays untouched. That keeps two names for every concept, though, and the other controllers are already calling the shared helpers directly. Moving the call sites is the cleaner step, so I go through each use and map it to its counterpart.

Most of the mapping is one to one. Analytics calls become EventTracker.onEvent with the same event names and maps. All three dialog calls go to DialogFactory, and the empty-list check on epgList becomes DeviceUtils.isCollectionEmpty. The login check becomes UserManager.INSTANCE.isLoggedIn(). The projection connect becomes ProjectionController.getInstance().connectByInstallation(event.data.getId()). Event bus registration in initView and unregistration in unregisterEvents must stay a matched pair, so both move together to register2 and unregister2. LogUtils.warn now takes a third argument, and I pass null for the missing throwable.

A few of these are not purely mechanical, and I need to check them rather than assume. TimeUtils.compareToRange becomes TimeFormatUtils.classifyTimeRange, and two places compare its result against 1 to mean "now is inside this programme". One is the live/replay decision that hides the seek bar. The other is the loop that finds the target EPG for a timestamp. I need to confirm classifyTimeRange uses the same return convention. If it doesn't, replay seeking would be allowed or blocked wrongly. The clock in updateTimeText used formatClock and will now go through formatTime, the same call used for the EPG start and end labels. I should check that the clock text still looks as it did. For the danmaku switch, setDanmakuShowSwitch and isDanmakuShown are used on the write side and in initBarrageState and refreshBarrageState. I should check they use the same stored key as before, or users will see their saved choice reset.

Other files need the same treatment. The VOD controller, the player view and the download item are being moved onto these helpers too. Any remaining callers of the old helper names elsewhere probably need the same update before the old classes can go. The danmaku toggle still posts event 5243159 with the new state. Its receivers don't change, but they should keep agreeing with the stored preference.

For tests, I want a few things pinned down. Toggling the barrage button should persist a value that initBarrageState and refreshBarrageState read back. The EPG lookup should pick the programme whose range contains a given time, and the seek bar should hide when the current time falls inside the current programme. The review button should appear only when epgList has entries. The comment button should take the logged-in path only when UserManager reports a login. Registering in initView and unregistering in unregisterEvents should leave the view with no subscription. A check on the clock text format would catch any change in formatting.